The game info page's data binding no longer matches fragment_game_info. The old FrameLayout root, the fragment header container and the hosting LinearLayout are gone. Several include fields in the base binding carry another include's type, and the page data is still wired through a `data` variable. As a result the page cannot build or bind correctly. The binding should map the current layout: a LinearLayout root with the title bar, banner image, scroll view, banner list and indicator, and the six included sections under their layout ids. It should expose a game info variable that reaches the game header include.

Today the class expects thirteen slots. Slot 0 is a FrameLayout `frameRoot`, slot 1 is a LinearLayout that hosts the six includes, and slots 8–12 are views looked up by id, among them `scrollview`, `view_banner_bg` and `fragmentHeader`. The constructor passes its arguments in the base class's order, and that order is wrong. `rootLayout` is typed as the bottom-recommendation binding, `bottomRecomm` as `GameinfoItemBinding`, `gameInfoItem` as the online-welfare binding, and `playEvaluate` as a LinearLayout. So `this.rootLayout.setTag(null)` calls a view method on a binding, and `this.gameInfoItem.setGameInfo(data)` lands on the wrong include. The variable is id 37 and is set through `setData`.

The root cause is that the layout changed. The root is now a LinearLayout, and the includes hang directly off it, not off a nested container. The ids are now `title_bar`, `banner_view`, `scroll_view`, `rv_game_info_banner` and `rv_indicator`. The includes, in document order, are the game item, online welfare, exclusive welfare, play evaluate, forum and bottom recommendation. Their ids give the fields `gameInfoItem`, `includeWelfare`, `includeExclusiveWelfare`, `commentLayout`, `includeForum` and `relateLayout`. The page variable is now `gameInfo`.

One option is to patch only the field order in the base class and keep the rest. But the slot layout, the include parent index and the id table all differ, so I remap everything. The new layout uses twelve slots. Slot 0 is the root and also the include parent. Slots 1–5 are the id'd views and 6–11 are the includes. The count passed to `mapBindings` must stay equal to the `IncludedLayouts` size and cover index 11. I also drop the six local fields and the `onChange*` handlers. They only set a parent dirty bit when an include reported field 0, and `executeBindings` already runs `executeBindingsOn` for every include on each pass, so they bought nothing. With zero local fields, `onFieldChange` just returns false. The dirty mask becomes a single bit, set by `invalidateAll` and by `setGameInfo`, and `executeBindings` always hands `mGameInfo` to `gameInfoItem`. That costs a little on include-only passes, but it is simpler. The child probably just marks itself dirty, and `executeBindingsOn` then runs it in the same pass.

On edge cases, a null `gameInfo` is passed through to the header include unchanged, as before. `setVariable` accepts only id 40 and returns false for anything else. Id 40 should be confirmed against the BR entry for `gameInfo`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must cover all six renamed includes, or an include could miss a lifecycle owner or report itself clean too early. The constructor that takes a bindings array becomes private, and `onFieldChange` and `executeBindings` become protected, which matches the base contract.

Other code has to move with this. The base class gets the new fields and constructor signature and holds `mGameInfo`. `GameinfoItemBindingImpl` now treats `gameinfo_sublayout` as a real include at slot 4, and the exclusive-welfare binding maps its views by id. Callers that use `frameRoot`, `scrollview`, `viewBannerBg`, `fragmentHeader`, `rootLayout` or `setData` probably exist in the fragment and need a look.

A test should inflate the layout and check each field's type and that it is non-null, including the six includes by their new names. It should then set a game info object, run `executePendingBindings`, and check that `gameInfoItem` received it. It should also confirm that `setVariable` returns true for the game info id and false otherwise, and that `hasPendingBindings` is false after execution.